The password edit-text view model can only be used by a host that supplies an EditTvPsd password box, so other password fields cannot reuse it. PsdItemEditTextView needs to use the same callback to drive its own checking dialog as the user types. Any host should be able to take part, whether or not it has a password box.

Right now PsdItemEditTextViewModle's onAfterTextChanged expects dialogCallback.psd to be a non-null EditTvPsd. When the dialog is showing, it updates the icons on that box's checkDialog, passing "" for null or empty text. It then always calls checkPassword on the box. DialogCallBack declares only the psd property, so every implementer has to own an EditTvPsd. A view like PsdItemEditTextView, which shows its own checking UI, has nothing to pass.

I'll make psd nullable with a default of null. I'll also add show, setChecked and dismiss to the interface as no-op defaults, so EditTvPsd's implementation keeps compiling without changes. onAfterTextChanged will call setChecked(password) first and then use safe calls on the box. The alternative was a second, separate callback interface, but that would mean carrying two nullable fields. Tests should check two things. With a psd-less callback, setChecked receives each text, including null, and nothing crashes. With an EditTvPsd host, the icons and checkPassword behave as they do today.